Across the SDK, the story model is imported under an alias, so the same class shows up as `Story` in public listener and callback signatures, in the fragment and in the views. In the slider activity this is worse: there are two different story types, and each hides behind an alias, one of them mapped onto the other's real name. Readers, and integrators reading the public API, cannot tell which type is meant. The story model should appear under its real name, `StoryItem`, everywhere it is used, with no change in behaviour.

Today several files import `models.StoryItem as Story`. That includes the public `CyteZoListener` and `StoryCallback` types, `StoriesView`, `StoryPageFragment` and the slider activity. The slider activity also imports `app.widget.Story as StoryDto`. So inside that file `Story` means the model item and `StoryDto` means the widget story. Building an ad page reads as `Story(customAdStory(...), widgetId)` wrapping a `StoryDto(...)`, which is the reverse of what the real class names suggest.

I am dropping the aliases rather than renaming them to something clearer, because the real names already tell the two types apart. In the slider activity I import `models.StoryItem` and `app.widget.Story` plainly. `pages` becomes `List<StoryItem>`, and the ad mapping builds `StoryItem(customAdStory(it as CustomAd), widgetId)`. `customAdStory` now returns `app.widget.Story` under its own name, with the same constructor arguments.

Nothing behaves differently. This is purely a source-level rename, and the bytecode types were always `StoryItem`. The same rewrite has to happen in every file that used the alias. That means the listener's `onStoriesLoaded`, `onStoriesShown`, `onStoryViewed`, `onStoryAction`, `onStoryPageChanged` and `onStoryClosed`, the callback's `onStoryShown`, `StoriesView`'s `openStory`, `openSlider`, `storyTapped` and `setupWidgetSize`, and the fragment's field and `newInstance`. Integrators never saw the alias, so their overrides keep compiling. I should still search the project for any remaining `as Story` imports that would leave the two names ambiguous. The main risk is a file that imports both types without aliases and relies on an unqualified `Story`; the compiler will catch that. A compile check plus the existing slider tests that open a widget with custom ads are enough. Those tests pin down that ad pages are still appended after the cached stories with the right widget id.